For Australia logins the home screen has three pages: sessions, scan and mode. With a session open, swiping to the scan page does not move the bottom bar onto the scan tab, so the bar and the visible page disagree. Swiping to scan should check the scan item.

Right now `onPageSelected` in `HomeActivity`, when upload is off and `current_session_id` is not "0", calls `enableTabBarcoded()` and `changePager` for position 0. For position 1 it calls `enableTabNonBarcoded()`. That mapping assumes a different page order. With sessions, scan and mode, the barcoded/scan handling belongs at position 1, and position 0, the sessions page, should not need an open session. So I move the `enableTabBarcoded()` path to position 1 and drop the old position 0 branch. I keep the session check, because scan needs an open session. Mode needs one too, so the later branches for the third page still need a look to confirm they also gate on the session. I'm not adding a separate branch per country. Australia probably differs only in which pages exist, and the index is what's wrong.

The Australia test should pin down the behaviour itself, not only the page count and the missing search item. After login, it saves a session id through `PrefsWrapper` under `GatesConstants.CURRENT_SESSION_ID`. Then it sets the pager to item 1 and asserts that the `R.id.scan` menu item is checked. That probably relies on `enableTabBarcoded()` checking the scan item, which I should confirm. Renaming the test to describe the swipe keeps its intent clear.